The list fragments break Java naming conventions in places. The clearest case is the local `head_params` in `setEmptyLayoutSearchViewMargins`. The floating-button margin key names say width and height but hold margins, which misleads readers. These should be cleaned up for readability, with no change in behaviour.

In `PhoneCallsFragment.setEmptyLayoutSearchViewMargins`, the code casts the empty view's layout params to `RelativeLayout.LayoutParams` and stores them in a snake_case local, `head_params`. It then sets the top and bottom margins and assigns the params back. The same method appears with the same local in `ExistingChatsListFragment` and `StartChatListFragment`. I am renaming it to `headParams` in all three so the fragments stay consistent. Nothing else changes: same cast, same `setMargins(0, top, 0, bottom)` call, same reassignment.

The same cleanup covers a few related things. The floating-button constants in `BaseListFragment` get names that say they are left and top margins. Their stored string values "floatingWidth" and "floatingHeight" stay as they are, so previously saved preferences still resolve. I am also dropping some redundant `(Loader)` casts and a one-use `loader_id` local. Any other references to the old constant names still need a look so the build compiles. There is no behaviour to test beyond the existing empty-layout margin behaviour, which should be unaffected.